The textured and untextured mesh drawing in ClippedImageView passes raw integers to OpenGL ES calls. The component type is 5126, the primitive mode is 4, and the index type is 5123. Nobody can read these without a GL reference at hand, and a wrong number would look just like a right one. Other rendering code in the project is being moved to named constants in the same way. This class should also state its GL arguments by name, so reviewers can check them at a glance. Rendering behaviour must not change.

In ClippedImageView's draw routine, a mesh is drawn one of two ways. The textured path sets up the TextureProgram position and texCoord attributes and calls glDrawElements with triangleIndices. The fallback path fills the same mesh with translucent black through ColorProgram. Both paths give the GL calls bare integers: 5126 as the attribute component type, 4 as the draw mode, and 5123 as the index type. Those are the values of GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. The code behaves correctly. It just can't be read, and a mismatch between the index buffer's element type and the declared type would be easy to miss.

The fix is to swap each literal for the GLES20 constant with the same value. These are compile-time constants, so the emitted values are identical and behaviour can't change. I'm keeping the calls, the buffers and the matrix work exactly as they are. Only the arguments become self-describing. I could pull these into local constants or a small helper that wraps the attribute-plus-draw sequence. But the neighbouring classes, such as BeautyMakeupEditor's drawMesh and ImageEditView's blend setup, just inline the GLES20 names, and matching that keeps the codebase consistent.

The one thing worth checking is that naming the index type doesn't hide a real mismatch. GL_UNSIGNED_SHORT only fits if triangleIndices is a short buffer. That is probably true, since the code already uses 5123, but I'll confirm where the buffer is built. The vertex and texCoord buffers should likewise be float buffers to match GL_FLOAT. I also need to make sure GLES20 is already imported here, which it must be since the file calls GLES20 methods.

There's no new behaviour to test. A rendering check that the clipped image and its black placeholder still draw the same is enough. A build is the main guard, because any typo in a constant name fails to compile instead of silently changing a value.